The bomb dot's pulsing animation is held in a local variable called `second`, which says nothing about what it is. This is part of a wider cleanup of misspelled and unclear names across the game code. The wanted outcome is a descriptive name, with the game behaving exactly as before.

In the DOT_BOMB case of DotSprite, the code builds a `bombPulse_00.png` sprite as a child and positions it at 39,39. It then creates a CCAnimation named "Bomb" with a 0.025 s delay and adds the 23 frames `bombPulse_%02d.png`. It runs that animation forever through CCRepeatForever and CCAnimate, and tints the sprite black. The local holding the animation is called `second`. That name is probably left over from a sequence of animations, and it reads like a time unit next to the frame timing. I'm renaming it to `pulse` to match the frame names and what the comment describes.

This is a purely local rename inside one case block, so nothing outside it refers to the variable. The animation's internal name "Bomb", the frame count, the delay and the asset strings must stay byte-for-byte the same, because changing them would alter the visuals or the asset lookups. This goes with renames elsewhere: `GameStatue` becomes `GameStatus` in GameScene, and `acitivity`, `labelLifeDiscription`, `btnPostCast` and `spritePostCardes` get corrected spellings. The persisted "islunched" key stays as spelled on purpose. No behaviour test is needed. A successful build and a visual check that the bomb still pulses are enough.